The camera controller's profile and preset collections are raw, untyped lists. This covers the video profiles, the high-speed profiles, the stabilization modes, the zoom anchors and the extension modes. Every caller has to know what each list really holds and cast each element, both in the controller and in the activity, the device callback, the profile selectors and the tests. A wrong cast only fails at runtime, and the compiler gives unchecked warnings throughout. I want these collections and the methods that return them to say their element types. That way callers read them directly, and mistakes surface at compile time, with no change in behaviour.

Right now CameraController keeps videoProfiles and highSpeedProfiles as raw List fields. A comment explains that one holds VideoProfile and the other HighSpeedProfile, and that readers cast. getHighSpeedProfiles, getAvailableVideoStabilizationModes, zoomPresets and availableExtensionModes also return raw List. Inside zoomPresets, the TreeSet of anchors, the filtered values list and the LinkedHashSet used for compaction are all raw. The loops iterate Object and cast to float. The anyMatch lambda casts each value to float too. chooseMotionVideoProfile iterates Object and casts to VideoProfile. Outside the controller, CameraActivity takes List<?> and casts to HighSpeedProfile and Integer. CameraDeviceCallback casts the first profile. The selectors' sort calls need an explicit Comparator cast because their lists are raw.

The root cause is that the element types were never declared. The controller's API does not say what it returns, so the casts spread outward. The fix is to put the real generic parameters on the fields and the return types. I will use List<VideoProfile>, List<HighSpeedProfile>, List<Integer>, List<Float> and List<ExtensionMode>. I could instead leave the fields raw and add typed accessors, or suppress the warnings. That would keep the casts at every read and the "cast where read" comment as the only contract, which is the problem itself. Typing at the source lets every consumer drop its cast.

This is not a single-file edit. VideoProfileSelector.query and HighSpeedProfileSelector.query have to return typed lists. Otherwise assigning them to the typed fields in CameraDeviceCallback becomes an unchecked conversion. Once their lists are typed, the Comparator casts on sort become redundant and the Comparator imports can go. In VideoProfileSelector the encountered set becomes Set<String> and the MediaRecorder size list becomes List<Size>. CameraDeviceCallback no longer needs the VideoProfile cast or its import. CameraActivity's slow-motion and stabilization handlers can hold typed lists and index them directly. VideoRulesTest can read the label without a cast. In the controller I also replace the fully qualified java.util.ArrayList and java.util.TreeSet with plain names and add the TreeSet import.

There are edge cases to watch in zoomPresets. With the collections typed as Float, the literals 1f, 2f and 5f autobox into the TreeSet and LinkedHashSet just as before. The lambda comparison value >= 3.5f unboxes. Each loop reads the boxed Float, unboxes it to float for the range check against minZoom and maxZoom with the 0.03f margin, and adds the boxed value back. Ordering, deduplication and the four-anchor compaction therefore behave the same. The stabilization list still starts with OFF and appends reported modes without duplicates, so only the declared type changes. In CameraActivity, indexOf on List<Integer> with an int argument boxes to Integer and still finds the element. There is no index-based overload to pick, because indexOf takes only Object. The empty-list case in CameraDeviceCallback, where get(0) would throw, is untouched by typing. The fallback profile in VideoProfileSelector makes an empty list unlikely there.

The Collections.emptyList() initialisers on the fields infer the right type from the declaration. The ternary in VideoProfileSelector that picks Collections.emptyList() or Arrays.asList(map.getOutputSizes(...)) should infer List<Size> under target typing. I will let the compiler confirm that. Any other callers of these controller methods that I have not touched probably still compile, because raw or wildcard receivers accept typed lists. I will still check for leftover casts with the compiler warnings.

Tests should pin behaviour, not types. The existing fallback test still asserts one profile labelled "1080p30 AVC". I would add a case where zoomPresets gets more than four anchors and compacts to min, 1x, 2x and max in ascending order. Another test should cycle the stabilization modes starting from OFF, to confirm the activity's indexOf-based rotation still advances correctly with boxed Integers.